The main activity's search field and search layout are exposed under Hungarian-style names (mLayoutSearch, mEdtSearch) that no longer fit the naming used elsewhere. They are being renamed to descriptive names. The records fragment must keep compiling and behave exactly as before, both when refreshing records and when opening a record with the current search keyword.

RecordFragment reaches into its host activity, mActivity, in two places. refreshRecords checks whether the activity's search layout is GONE, and if it is, it clears mSearch and reloads everything from HistoryRepository. The item-open path passes the trimmed text of the activity's search EditText as "search_keyword" before calling startActivityForResult with 41. Both accesses go through public fields, mLayoutSearch and mEdtSearch. Those fields are being renamed to searchLayout and searchEditText on the activity, so the fragment's references have to follow, or it stops compiling.

I'm only changing names here. The GONE check, the extra key and the trim stay exactly as they are. Routing these calls through accessor methods might be cleaner, but that would widen the change, so I'm keeping the direct field access. I still need to search for any other code that reads the old field names.

A quick check should confirm two things. Refreshing while the search bar is hidden still reloads all records. Tapping an item still carries the typed keyword through.